The image-upload callback for the edit screen implements an interface and methods with unclear short names (d.c.e.f_2, b, a, d.c.c.a with field b). It should use the networking library's readable JSON request listener types, so the code is understandable and matches the other response callbacks.

Today ImageUploadListener implements d.c.e.f_2, overriding b(JSONObject) for the success path and a(d.c.c.a) for failures, and it logs anError.b. Those names say nothing about intent. The callback itself is sound. On success it logs the response and parses it. On error it calls activity.dismissProgress(), shows the "Image failed to upload try later" snackbar and logs the failure. The upload behaviour must stay exactly as it is.

I'm making it implement JSONObjectRequestListener with onResponse and onError(ANError), and logging anError.errorDetail instead of b. AppUpdateListener, PostFollowListener, the Post*Callback classes and the profile callbacks move in the same step, so every listener agrees on one interface. I'm not wrapping the old interface in an adapter. That would only keep the unclear names around. Callers that pass these listeners, probably to getAsJSONObject, may still reference the old type and need a look. A test should check that onError still dismisses the progress dialog and shows the snackbar, and that onResponse still handles the JSON as before.